The profile card binding registers its views under raw numeric resource ids. Whenever resource ids are reassigned, these stale numbers stop matching the layout and views bind wrongly or not at all. The binding should look its views up by named resource ids instead.

Today the static block of ProfileCardBinding fills sViewsWithIds with five literal integers such as 2131427493 and maps them to slots 3 through 7. The include for rounded_button already refers to com.sec.penup.R.layout by name. Those literals are only valid for one particular assignment of resource ids. Once resources are added or renumbered, the lookup silently points at the wrong views or at nothing, and the compiler cannot catch it. I'll swap each literal for its R.id field: image_frame_2_view_1 and profile_card_view_4 through 7. I'll also import R so the references stay short. Other bindings register the same ids, so I'll keep the names consistent with theirs. I'm keeping put() calls in the static initializer rather than moving to constants, because that keeps working even if R fields are not final.

The slot numbers 3 to 7 must stay as they are, since the constructor's view slots depend on them. All five keys must also be distinct; a repeated key would overwrite an earlier slot. A test should inflate the card and check that each named id resolves to its expected slot and view type.